Resource strings across the app, such as permission rationale texts and login or user-info error messages, are fetched through `ResourceHelper.getString2`, an unclear second name beside the plain `getString`. I want every caller, starting with the splash presenter, to use `ResourceHelper.getString` consistently, with the displayed text unchanged, so there is one obvious way to load a string resource.

The splash presenter builds two `PermissionItem`s, one for READ_PHONE_STATE and one for WRITE_EXTERNAL_STORAGE. It reports a 202 error when `authResultData.success` is false. All three texts go through `ResourceHelper.getString2`. The same pattern appears in LoginPresenter, LoginModelImpl, GroupChatActivity, CommunityPictureTypeAdapter, EquipmentMaintenanceFinishActivity and probably other places. The name `getString2` is unclear and tells a reader nothing about how it differs from `getString`. I'm moving all call sites to `getString` rather than keeping both. Two names for one lookup invite drift.

The risk is behavioural. Before I swap anything, I still need to confirm that `getString(int)` exists on `ResourceHelper` and resolves resources the same way `getString2` does, using the same context and locale. If it does, the swap is purely mechanical and the message and permission texts stay identical. I'll search the whole project for remaining `getString2` uses. Only once none are left would I consider removing the method. A quick check should confirm that the permission dialog and the 202 error toast still show the expected localized strings.